The project no longer builds. The generated view-binding classes for the adapter view holders assign fields that the holders do not declare. That includes the article holder in the topic-history list. The build should compile again, and each holder should keep reading its views through its existing view binding.

ArticleViewHolder extends CommonTopicHistoryAdapterViewHolder and gets its views through a view binding. There is also a field that hides a base-class field of the same name, which applyTitle in the base class reads. Its generated ArticleViewHolder_ViewBinding still assigns contentView, imageView and captionTextView on the target, and the holder has no such fields, so compilation fails. The same gap probably exists in the other holders: photo gallery, person list, player detail, ranking, match and generic news.

I could instead stop the binding classes from being generated. That means tracking down annotations or build configuration across many files, and it risks other code that still calls them. The smaller fix is to declare the fields. They have to be package-private so the generated class in the same package can set them. Their names and types must match exactly: TextView for contentView and captionTextView, ImageView for imageView. They also must not clash with the hiding field the base class relies on. A short comment should say the holder itself does not read these fields. The real check is a clean compile, plus building an ArticleViewHolder and seeing that it still binds its content, image and caption.